The first time the famous generals list opens in a session, its first page does not match the list on screen: it holds only six generals when the list has room for all seven, so the list ends up split into pages. The first page should hold exactly the rows the list shows. Pressing back should also reliably leave the famous list for the recruit screen, then return to the city.

RecruitPanel.init asks for the first page with GeneralData.sendFamousList(1, GeneralManagerPanel.getVisibleRows()), but on a first open GeneralManagerPanel has not been laid out yet. Its static cmdVisible is still 0, so the row count sent is probably a fallback that does not match the real layout. The existing test hides this because an earlier test's layout carries over in the static field, and the program has no reset. I will call GeneralManagerPanel.open() in init before the request, so the row count comes from a real layout. Another option is to re-request once the reply arrives and the panel is laid out, but that costs an extra round trip and briefly shows a wrong page. I still need to check that open() has no side effects that assume the reply has already come.

In the test, I will set cmdVisible to 0 by reflection before openFamous() to force a true first open. Then I will assert that getGeneralCount() is 7 and getPageTotal() is 1, and that index 5 is still 华雄 so the visit still works. A second test will pin back navigation: one back press goes to state 34, and a second goes to GameFlow.CITY.